The address-picker popup hands back selections that do not stay fixed. After I pick a district, clicking around the lists again changes the address the caller already received. Picking the located city can overwrite an earlier pick. Loading hot areas corrupts the current city. Hot-area entries carry only a district, with no province or city name. For ordinary located cities (not municipalities), the default city keeps stale values. The hot-area list also does not refresh when the popup opens. Each pick should be a stable, complete address, and the hot areas should match the located province and city.

Right now the popup shares a few `BaseCityBean` instances across several roles, and that sharing causes most of the symptoms here. In the third-level click handler, `mCurChooseBean` gets name3/code3 and is then passed straight to `toPwdDismis`. The existing comment says this makes `isChooseBean` the same object, so any later list click changes what `getData` returns. The located-city click makes things worse. It calls setters on whatever `isChooseBean` currently points at, which may be `mCurChooseBean` itself. So choosing the located city rewrites the bean that holds the list selection.

The hot-area response handler has a related problem. For each entry it assigns a fresh bean to `mCurCityBean`, fills only name3/code3, and adds it to `mHotList`. A new bean per pass does keep the hot entries distinct. But afterwards `mCurCityBean`, the bean that describes the default located city, is left pointing at the last hot entry. The hot entries also lack the province and city names, so picking one returns an address with levels 1 and 2 empty.

In the default-display branch, an empty location falls back to Beijing, and the municipality cases get "市辖区" as level 2. Any other located city leaves `mCurCityBean` as it was, which after a hot-area load is one of those partial beans. I'll add an else branch that uses `App.locationCity` for both levels with `App.provinceCode` and `App.cityCode`. That matches how the located-city entry already fills its bean. I'll also call `findHotCityByProvinceCode(App.provinceCode, App.cityCode)` before the `hotCityArray` check, so the hot areas follow the current location each time the popup is built. I need to check that this method clears `mHotList` and `hotCityArray` before refilling them. Otherwise entries could pile up across repeated shows. Because the request is asynchronous, the first display may still use the previous array.

For the fixes, the located-city click should build a new `BaseCityBean` instead of mutating the shared one. The hot loop should add a bean built through the six-argument constructor and stop touching `mCurCityBean`. I believe that constructor takes the three names and then the three codes, but I need to confirm the parameter order before relying on it. In those entries the level 1 and 2 codes stay null, since the response provides only the district code. Callers that read code1/code2 from a hot pick will still see null, and the comment near the hot-grid click should say that. If `App.locationCity` is empty, the names will be empty as well.

For the district pick, I'll pass a copy rather than `mCurChooseBean` itself. I could stop reusing `mCurChooseBean` altogether, but the list handlers build it up level by level, so copying at hand-off is the smallest change. I'll copy with a Gson round-trip. It needs no new clone or copy method on `BaseCityBean`, and it copies every field, assuming the bean is a plain data class. I need to confirm that Gson is available and imported in this file.

A test should pick a district, then click other first- and second-level items, and check that `getData` still returns the original district. It should pick a district, then the located city, and check that the first result is unchanged. It should check that a hot-area load leaves the default city's names intact. And it should check that a hot entry carries the located city name at levels 1 and 2 along with its own district name and code.